The starter's proxy-download RestTemplate, with its five-minute timeout and charset-fixed String converter, and its request factory are never registered in the application context, so nothing can inject them. They should be available as beans, and an application must still be able to supply its own.

Today RestTemplateConfig only holds two plain methods. simpleClientHttpRequestFactory builds a SimpleClientHttpRequestFactory with the 300000 ms timeouts. downloadProxyTemplate wraps a factory in a RestTemplate and swaps the converter at index 1 for a String converter using StandardCharsets. Nothing marks these methods as bean definitions, so Spring never calls them, and anything that expects a downloadProxyTemplate in the context fails to resolve. I will annotate both with @Bean. The class itself carries no @Configuration, so I still have to make sure it gets picked up. That probably means registering it as auto-configuration in the starter's metadata, which is one of the other files that change.

I am adding @ConditionalOnMissingBean keyed by bean name rather than by type. A host application may already have a RestTemplate or a ClientHttpRequestFactory for other purposes, and a type check would then silently suppress ours. Keying by name lets a user override exactly these two beans. This condition is only evaluated reliably in auto-configuration ordering, which is one more reason to register the class that way. Because the factory arrives as a method parameter, the class works without a proxy. One thing to check: if another ClientHttpRequestFactory bean exists, injection by type into downloadProxyTemplate could be ambiguous. Tests should pin down that both beans exist in a bare context, that a user-defined downloadProxyTemplate replaces ours, and that converter index 1 is the charset-fixed String converter.